In the army panel, pressing a direction key to move focus from the footer back to the target list also moves the list's selection if the key is still held. The focus then lands on the second target instead of the first. Returning to the list should land on the first target and consume that keypress.

When the footer has focus, the panel checks WindowRegistry.isKeyPressed(2), and in the other branch isKeyPressed(1). A press sets mode2 back to the list (0) if there are rows. Otherwise it moves to another footer mode. The key state is left untouched. A real device reports a key as held until it is released, so the list code probably sees the same press again, in this tick or the next, and moves ListManager's "fieldlist" selection one step. One press does two things.

I will call WindowRegistry.clearInput() right after mode2 changes, in both branches. That way the press that switched focus is used up at the point where it was handled. I could instead make the list ignore input until the key is released. That would touch shared list code that other panels use, so I am not doing it. The test should simulate a held DOWN by setting MainCanvas's heldKeys, tick, release, and assert the selection is 0. A later DOWN should still reach the second target.